The packet handlers and client key handling check a type with instanceof and then cast the same value again by hand. This makes the code noisy and easy to get wrong. The wanted outcome is cleaner, cast-free code that behaves exactly as it does now.

In the OpenMenuPayload handler I first check `state.getBlock() instanceof GartalinBlock` and return if it fails. Further down I cast `state.getBlock()` to GartalinBlock again, only to call `getTier()`. The redundant cast is harmless but clumsy. The same block entity check a few lines later already binds `entity` with a pattern variable, so binding `block` in the earlier check fits that style. Then `blockTier` comes from `block.getTier()`. The guard, the distance check and the menu setup stay as they are.

The same cleanup applies in ClientEvents, where the BlockHitResult check can bind `blockHitResult` to get the hit position. It also applies in ChangeTierPayload, where I can drop the explicit `(Block)` cast around `ModBlocks.getBlockForTier(newTier).get()`. That cast is only safe to drop if the supplier's generic type already gives a Block, so I need to confirm that. Nothing changes in behaviour. A quick check should confirm the menu still opens and reports the right tier.